Screens across the app navigate through a project-local RouteNavigator wrapper instead of calling ARouter, the routing library, directly. This covers the promotion merchandise list, delivery address, TapPay card list, menu and subscription screens, among others. The wrapper adds an extra layer between each screen and the router, and that layer has to be kept in step with ARouter. Every screen should call ARouter directly. Route paths, extras and navigation behavior must stay exactly as they are.

In this activity, three places go through RouteNavigator.getInstance().build(...). When a cart exists, a merchandise tap opens the single-item page if the type is "single" and the package page for any other type, passing "shop_item_data" as Gson JSON. The info click forwards activityId, brandId, brandLabelVisible and a fourth value to the promotional activity info page. The call shape is build(path), then withString/withInt/withBoolean, then navigation(context), which matches ARouter's Postcard API. So I can swap the import to com.alibaba.android.arouter.launcher.ARouter and change only the receiver. Route strings, extra keys and branching all stay the same. I'd rather do this than keep the wrapper as a thin delegate, because a delegate still leaves two entry points.

The same substitution is needed wherever RouteNavigator is imported, including the overload that takes a request code, navigation(Activity, 230), in the TapPay list. That request code has to survive unchanged because onActivityResult keys on it. I still need to check that the wrapper added no behavior of its own, such as interceptors, a default context or logging, and that ARouter is initialized in the application. Only then can the wrapper class be deleted. A test should confirm that each screen still reaches the same route path with identical extra keys and values, and that the TapPay result still arrives under 230.